Code that uses the bank details screen refers to its views by names the binding class does not have, such as saveButton, cancelButton, ifscCode, bankName, branchAddress, accHolderName and accNumber. Those references cannot resolve, so the screen cannot be built. The binding should answer to those names as well, and each name must reach the same view the screen already uses for that role.

BankDetailsBinding now exposes one field per view under a single name: backButton, submitButton, etAccountHolderName, etAccountNumber, etIfsc and the others, each set from a constructor argument. The callers, probably BankDetails and the code around it, use a second set of names. I don't want to rename the existing fields, since other code may depend on them. So I'll add public final fields under the names the callers use and assign them, in the same constructor, the very objects the existing fields hold. That gives no copies and no lookups.

The pairings need care. The names are misleading: BankDetails puts the back click kind (0) on saveButton and the submit kind (1) on cancelButton. So saveButton must be backButton and cancelButton must be submitButton, and a comment should say so. Several callers' names share one view: inputField and ifscCode both point to etIfsc, and bankName and bankNameField both point to etBankName. The other binding classes get the same kind of aliases. A test should build the binding with distinct mock views and check that each alias is the same object as its source, especially the two swapped-looking buttons.